In speech practice, the string score measures only how long the spoken text is, not what it says. Any utterance at least as long as the expected text scores 100, even if it is wrong. The score should reflect how many characters actually match the expected text.

Right now, in the branch where spokenWords.length is at most englishCounter, the loop runs from 0 to length and bumps counter on every pass. length is probably the smaller of the derived and given array lengths, as the existing comment says. That makes counter equal to that length no matter what was heard. So stringPercent only tracks length overlap: 8 of 10 chars gives 80, and anything 10 or longer gives 100. Completely wrong speech of the right length scores full marks. The loop plainly exists to walk both arrays side by side. The smallest fix is to increment counter only when derived[i] equals given[i]. This keeps the shape of the loop and still keeps counter at or below min length, so the value never exceeds 100. I also update the comment to match.

A fuller alignment measure, such as edit distance, would treat an inserted or dropped character more fairly. But it would change the scoring model, and a positional compare is what the loop implies. Edge cases: a single early insertion shifts every later position and sinks the score. Letter case and spacing probably need to be normalized upstream, which I still need to check. The existing rule that counter below 2 scores 0 still applies afterward. A test should pin down three things: identical text scores as before, equal-length but different text scores low, and a shorter full match scores proportionally.